Several Robolectric test classes each carry their own copy of the same loop. It waits up to five seconds for the next started service of a given class and passes over any other services started in between. The copies are named differently (started, nextStarted, nextService) and differ a little in their signatures, but they all do the same thing. Keeping them in step is tedious, and a fix to one is easy to miss in the others. I want one shared way to wait for a started service that every test uses, so the behaviour is defined in one place.

Right now MyFirebaseMessagingServiceTest has a private started(Class) helper. It calls Await.until with a 5000 ms limit. Inside, it pulls intents from shadowOf(app).getNextStartedService() and keeps pulling while the intent's component is null or its class name does not match the requested service. It returns the first match, or null once the queue is empty. ChangeRequestServicesTest has the same loop as a public static nextStarted(Application, Class). SearchUserDetailsActivityTest and HomeFragmentTest each have a private nextService with a generic bound on Service. These are four copies of one idea, and ChangeRequestServicesTest publishes its copy as public, probably so other classes can borrow it. That is an awkward place for shared test plumbing to live.

I want this on Await, next to until, as Await.startedService(Class, long timeout). Await already owns the polling and the timeout, so a "wait for a service start" helper fits there naturally. The other option the code offers is to keep ChangeRequestServicesTest.nextStarted public and call it everywhere. That would make test classes depend on each other, and it still needs the Application passed in. The copies all call shadowOf(app) on the test's application. Await probably has to get the application itself, likely from RuntimeEnvironment or ApplicationProvider; I still need to look at how Await is set up. Taking the timeout as a parameter keeps the 5000 visible at each call site and matches how Await.until is already called with an explicit limit.

The behaviour has to stay exactly as it is. The helper consumes and discards non-matching intents, and it skips intents with a null component. Tests depend on that. In MyFirebaseMessagingServiceTest the change-request path awaits UpdateContactService and then ContactSyncService in that order, so anything passed over on the way to the first is gone before the second is awaited. The shared helper must not start peeking instead of consuming. The null result matters too. ChangeRequestServicesTest asserts assertNull on a second UpdateContactService start, so when nothing matches within the timeout the helper has to return null rather than throw. I need to check what Await.until does on timeout. Since the existing copies already rely on it for the null case, wrapping it directly keeps that result.

The typing needs a small decision. Two of the copies take Class<T extends Service> and two take Class<?>. A Class<?> parameter accepts every existing call, including the fully qualified com.pelvevan.android.service classes in SearchUserDetailsActivityTest. The only use is comparing getName() against the component's class name, so a bound adds nothing.

Beyond these four classes, other test files probably carry the same loop, and they should move to the shared helper as well. Once the local copies are gone, any shadowOf or Application imports that only they used may become unused and should be tidied. The callers themselves only swap the name: started(X.class) becomes Await.startedService(X.class, 5000), and the surrounding assertions, the Robolectric.buildIntentService(...).startCommand runs and the broadcast checks all stay as they are.

For verification, the existing suites already cover the cases that matter. A match after unrelated starts covers the skipping. Consecutive awaits for different services cover the consuming. The assertNull after an already-applied request covers the timeout returning null. The other-user check in MyFirebaseMessagingServiceTest keeps asserting that ContactSyncService still starts. If all four classes pass unchanged apart from the call sites, the consolidation has kept the behaviour.